The device services no longer compile against the current core APIs. Helpers for the p2p command, the parameter entity, result handling and response success checks have moved to extension or property forms. Their parameter names have changed too. DeviceNameService still uses the old call shapes. Its setName path should build again with its behaviour unchanged: send the name to the device, record the 1216/1217 parameter, and update the server and the local repository only after the device accepts the name.

Today setName in DeviceNameService gets the command object through device.getCmd(), then calls setName on it. It builds an ESIotDeviceParam with the named arguments k and v and passes the response into a free function, handlerAndUpdate(response, onSuccess, onFailure, device, paramList). It stops unless result.code is 0. Otherwise it calls updateDeviceInfo on DeviceNetApi and checks it.isSuccess as a property. Only when that succeeds does it write the renamed device copy into DeviceRepository. The sibling services are moving to the same shapes. The command becomes a property reached as device.cmd. The param's arguments become paramType and paramValue. handlerAndUpdate becomes an extension on the response. isSuccess becomes a call. The root scope is reached through koin.scopeRegistry.rootScope, which needs the file-level opt-in for KoinInternalApi.

I'm keeping this to a mechanical migration. I could add local shims with the old names instead, but that would leave this file out of step with the other services and hide the API change. So I'll switch the import from getCmd to cmd and rename the arguments. I'll call handlerAndUpdate on the response and call isSuccess(). The named updateTime and the positional deviceChannel stay as they are. The control flow stays the same: the early return on a non-zero code and the update-then-repository order. One known gap also stays: if the server update fails, the repository keeps the old name and no callback reports it. This migration does not address that.

A test should pin down the existing flow. For a station serial the param type is 1216, and otherwise it is 1217. The value is the new name. A non-zero device result skips the server call. The repository is updated only when updateDeviceInfo reports success. Other callers of the old helpers probably need the same migration and still need a look.